SdkErrorHandler and the other callback classes in the SDK are written against opaque types (o_2, p_2, B_2.a) that say nothing about their meaning. Readers and maintainers can't tell what they extend or return. They should use the standard Kotlin function, lambda and Unit types instead, with no change in behaviour.

SdkErrorHandler is a shared, stateless singleton that extends o_2, implements p_2 and returns B_2.a from its two-argument invoke. It ignores both the config and the error. Those names are unclear, but from the shape of the class they are probably Kotlin's Lambda base, the Function2 interface and Unit.INSTANCE. I'll switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. Keeping a no-op callback with the same arity keeps existing callers working, and a rename is less risky than any rework.

The same swap applies to ConfigErrorHandler, ListResultCallback, the notify callbacks, the live-status builder and the one-argument NoOpSdkErrorHandler, which takes Function1. m_2.g becomes Intrinsics.checkNotNullParameter. I should grep the project for any leftover Fa., Ga. or sa. references, since other files are affected as well. A test should check that invoke with any pair of arguments, including nulls, returns Unit.INSTANCE and does nothing else.